Each test class in the app's test suite carries its own copies of small helpers: clicking a view by id, reading text, pressing back, checking for a snackbar or message, waiting, and finding which screen was started. The copies differ in name and behaviour, e.g. `opened` versus `lastStarted` versus `nextStarted`, and `aSecondLater` versus `idle`/`idleFor`. That makes the tests harder to read and easy to get subtly wrong. The charge screen tests should use the same shared vocabulary as the other tests, with no local key-event or time-passing plumbing, and should verify the same behaviour as before.

ChargeTest does its own low-level work today. It builds a back `KeyEvent` and dispatches it with `dispatchKeyEvent`. It lets time pass with `aSecondLater()`. It asks a specific activity, through `opened(name)`, whether that activity started a given screen. It searches `window.decorView` by hand for a `Snackbar.SnackbarLayout`, and it reaches the application through `App.instance()`. MainScreenTest, ParkTest and PayTest each keep their own versions of the same ideas: `click`/`text` extensions, `showsSnackbar`, `nextStarted`, `lastStarted`, `waitFor`. They are all moving to one shared set on the common base, `app`, `started`, `back()`, `shows`, `click`, `idleFor`, so ChargeTest has to follow.

The rewrite is mostly direct. `App.instance()` becomes `app`. The two back presses become `back()`, so the `KeyEvent` import goes. `aSecondLater()` becomes `idleFor(1000)`, which keeps the explicit one-second wait where a screen start has to settle. I could have kept the per-activity `opened` helper. But the rest of the suite asks the application which activity it started, and the WeChat callback is sent through a `ContextWrapper` around the charge screen. An application-wide `started(name)` reads more honestly than pretending one activity owns that start.

The snackbar check loses its `aSecondLater()` and becomes `charge.find { ... }`. That only works if the shared `find` on an activity idles the main looper before walking the view tree, the way ParkTest's `showsSnackbar` used to. I need to confirm that in the base before relying on it. Otherwise the snackbar shown after clicking `R.id.login` might not be there yet.

The back test has a subtle case. Once lookups are application-wide, the `MainActivity` start caused by `fromPay` could still be visible when I check that `plain` did not start it. The per-activity `opened` kept those apart for free. The shared `started` probably consumes the intents it finds, as the `nextStartedActivity` style does. If it does, the later `assertNull(started(MainActivity::class.java.name))` checks only what `plain.back()` caused. I have to check that behaviour, because if `started` only peeks, the null assertion fails for the wrong reason. The same question applies in `weChatAnswers`, which runs three times in a loop: each call has to pick up its own `WXPayEntryActivity` intent, not a stale one from the previous round.

What the tests must keep pinning down is unchanged. The wallet's charge button opens `ChargeActivity`. Logging in from the charge screen shows a snackbar. Each WeChat result code finishes the entry activity, toasts its text, and a paid one refetches the user so `money_remain` reads 12.5. Back opens `MainActivity` only when the screen was reached with `FROMPAYDIALOG`, and otherwise just finishes. None of the assertions get weaker; only the helpers behind them change.